After the silent captcha passes during phone registration, the verify callback is still tied to LoginRegisterActivity's phone-check callback and hands the built registration entity straight to that activity's submitEntity. The screen that owns this callback should get the entity instead, through its phone-permission step, so registration is probably not sent before that permission has been asked for. The error toast and captcha-id handling should keep working as they do now.

Today RegisterVerifyCallback holds a LoginRegisterActivity.PhoneCheckCallback and reaches the screen through its activity field. It uses that field for everything: getString for the localized verify_error text, phoneNumber for the entity name, runOnUiThread to post a RegisterRunnable, and, in forwardEntity, submitEntity. On success it stores the captcha id in CaptchaManager first and then fills a RegisterEntity with type "1", the verification number, the verify message and the app version.

I want this callback to work with the PhoneCheckCallback that lives beside it. That callback names its screen owner, not activity. So every owner.activity reference becomes owner.owner. forwardEntity is the one real behaviour change. It now calls requestPhonePermission(entity) instead of submitEntity, so the permission step comes before submission. I could make the screen call the permission request inside its own submit method. But routing the entity here keeps the decision in one place, and submitEntity can still be used by other callers. I still need to check that the owning screen has requestPhonePermission, a phoneNumber field and getString, and that it submits the entity once the permission is granted. I also need to see what it does when the permission is denied.

Nothing else in the flow changes. An empty message still shows the extension text, and the literal "验证失败" is swapped for verify_error. A non-empty message still saves the captcha id before the entity is built. A test should pin down that a successful verify leads to requestPhonePermission with an entity holding the owner's phoneNumber, type "1" and the verify message. It should also check that the failure path shows the right toast text.